Opening a shared-basket deep link does nothing today: the SharedBasket action in the main activity has an empty branch. Users who follow a link to a friend's basket should see that basket's contents in a bottom sheet over the current screen.

The main activity handles DeepLinkAction.SharedBasket with an empty branch, so the link is silently dropped. I am adding a bottom sheet under features.basket.bottomsheet that shows the shared basket. The activity will show it with the link's basket ID, and it will skip showing a second copy if one with the same tag is already attached. That sheet needs injection like the other dialog fragments in this module, so I am registering it in MainActivityModule with a @ContributesAndroidInjector binding, next to SortProductsDialogFragment. A fragment-scoped subcomponent is the pattern every other fragment here follows, and it keeps the sheet's dependencies in the activity graph.

The generated component has to gain a factory provider and an entry in the injector map. The dispatching injector matches the exact runtime class, so the binding must name SharedBasketBottomSheet itself. A test should open the deep link and check that the sheet appears. It should also check that injecting it does not throw for a missing injector factory.